When the host opens the kit's file picker asking for a particular file type, as the dashboard's WorkDrive button does for Writer files, the "Recent files" and "Favourites" entries in the folder sheet do not honour the picker's view preferences. The mediator fetches with them, but the lists actually shown are read from local storage without them. The user can therefore see entries the picker was not asked for, or see them in an order that ignores the preference. Both lists should show only what the picker's preferences allow. Recent files should list the most recently changed first, and Favourites only the marked files.

In the repository, `generateRecentFilesList` builds its Pager so that the view preference query reaches only the `PageKeyedRemoteMediator`. The paging source is `FileDbHandler.getRecentPagedList()`, called with no arguments, and a comment in the code says this outright. The favourites Pager has the same shape with `getFavouritePagedList()`. Because the UI pages from the local source, whatever the query expresses (probably the file-type restriction and the sort order) does not affect the rows on screen. It only affects what the mediator requests.

The fix is to pass `viewPrefQuery` into both local paged-list builders. I could instead filter the mediator's results before they are stored, but that would not help: the local store holds files from every folder and type, and it is the local source that decides what is listed. Feeding the same query to both sides keeps the network request and the database read consistent. I still need to check how the `FileDbHandler` methods apply a null query, because other callers may pass none. They probably should fall back to the current unfiltered behaviour.

In the test class, the existing "Shared with me" test opens the toolbar folder sheet, drags it up from its peek height, and taps a row by its text. I want to reuse that sequence for the Recent files and Favourites rows, so I am moving it into a helper, `pickInFolderSheet(files, name)`. The old test keeps only its own assertions. `openPicker` needs a `filesType` parameter that defaults to 0, so the existing tests still open the picker exactly as before. The new test can then pass 11101, the Writer type the dashboard button requests.

For the new test, I mark "Notes" as favourite and push "Mine"'s `modifiedTime` forward by 60 seconds, so the expected order does not depend on how the fake server's nodes happened to be set up. After picking Recent files, the test waits for three files and asserts the order "Mine", "Shared Doc", "Notes". It reads file names through `shownFiles`, probably because the general `shown` helper would not distinguish rows in the same way. It then switches to Favourites in the same session and expects only "Notes". That step also covers switching between the two special lists without the first list's rows lingering on screen.

There are a few edge cases I need to consider. The first is whether items that match the Writer filter but come from shared folders should appear in Recent files; the expectation that "Shared Doc" is included says they should. The second is whether ties in modified time produce a stable order. The third is whether the same sort field drives both the query's ordering and the recent list's "last changed first" ordering. If the query lacks a sort clause, the recent builder probably needs to supply one itself rather than rely on the preference.